The Java listeners reach fragment and activity view models through duplicate static helpers, such as two companion aliases for the same view model and two names for gallery and camera launch. Callers should use one consistent path, so the helper surface shrinks and stays easy to follow.

Right now EditDbItemClickListener gets the current item through EditDbItemFragment.getViewModel(fragment), which is a companion @JvmStatic that just returns fragment.viewModel. The companion also has getViewModelOf, which does the same thing. Other companion pairs repeat the pattern: pickNewImageFromGallery alongside pickImageFromGallery, and launchCameraForNewImage alongside launchCamera. Java callers already use recallFragment.getViewModel() in some places, so the instance getter works from Java and the static wrappers only add noise. I am removing the duplicate view-model helpers and the duplicate image and camera helpers, and having every caller use the instance getViewModel() or the one remaining name. I keep saveItem, pickImageFromGallery, launchCamera and deleteImage.

Both switch cases in this listener read currentItem, so both need the same edit. The dialog listener, the button listener, and the Recall, Memorize and DbEdit listeners need it too. The build is the real check: any leftover call to a deleted helper will fail to compile. A quick test that editing and clearing a word still saves it and redraws it would confirm nothing changed in behavior.